The alert builder's background-color setter has an odd numbered name, setBackgroundColor2, that callers throughout the app have to use. Callers should instead set a dialog's background color through the plain setBackgroundColor name, so the builder's API reads naturally and stays consistent.

The fingerprint invitation dialog in FingerprintAuthenticator builds an AppDialog.AlertBuilder, sets an icon and icon color, then calls setBackgroundColor2 with the dialog_default color before setting title, description and button text. The "2" suffix is unclear and says nothing about how it differs from an unsuffixed setter. The same call appears in many other places: DialogHelper, CarDialogs, the dealer fragments, StatusViewModel, the payment and membership failure fragments, ZoneDrawViewModel and others. The sensible fix is one rename across the builder and all of its callers, not a second alias, so the odd name disappears.

Before renaming, I need to check whether AlertBuilder, or a base class it probably extends, already has a setBackgroundColor with a different meaning or signature. If it does, the rename could silently change which method is called. Each call site only swaps the method name and keeps the same color argument. Compiling the project confirms that no caller of the old name is left, and a quick check that the dialog still gets its intended color pins the behavior down.